The camera screens disagree about where the message-sink interface lives and what its method is called. Fragments import it from different packages and call showMessage, so a fragment's demo-mode messages cannot reliably reach the hosting activity. Every fragment should report through one shared message sink.

CameraInfoFragment imports MessageSink from app.common and CallbackWrapper from app.callbacks. In demo mode it shows a Toast through SYTATORApplication.instance when hostListener is null. Otherwise it calls hostListener.showMessage. After that it hides actionButton, because demo mode makes no camera request. CameraSettingsActivity implements a MessageSink from a different package, and other fragments pull one from yet other places. So the host the fragment attaches to may not match the type the fragment expects. The sink is moving to app.messages, with a single method, onMessage. CallbackWrapper's import also has to follow it to its new package, callbacks.

I'm keeping the null check and the Toast fallback as they are, so the fragment still works when its host does not implement the sink. The only change in that branch is the method name. Renaming the method instead of keeping showMessage lets fragments like DeviceDetails keep their own showMessage helper without a name clash. The public serialNumber field becomes message. I still need to check where it is read or written. CameraWifiFragment and the activity must switch to onMessage as well.

A test should attach the fragment to a host that implements MessageSink, run it in demo mode, and confirm two things: onMessage receives the text, and actionButton is GONE. Without such a host, it should show a Toast.